The web screen's overflow menu popup comes out the wrong width on most devices. On higher-density screens it is much too wide, because the width gets scaled by density twice. The popup should be exactly the width the `menu_width` dimension resource specifies, on every screen density.

Today `WebMenuPopup` sets its width by passing `activity.resources.getDimension(R.dimen.menu_width)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `App.context`'s display metrics. `getDimension` already returns pixels converted from the resource's unit. Treating that pixel value as dips multiplies it by the density a second time. So the popup is correct only at density 1 and comes out the wrong width everywhere else.

The fix is to use the resolved pixel value directly, converted to an int. That also removes the `TypedValue` import and the dependency on `App.context`, so the popup reads only from the activity it is built with. `getDimensionPixelSize` rounds, while `getDimension().toInt()` truncates, so the two can differ by a pixel when the scaled value isn't whole. A test should run at a non-1 density, such as xhdpi, open the menu and compare `popup.width` to the resource's pixel size.